The screen for changing the saved Stripe card does not let the user enter a new card. It asks for a CHANGE_CARD payment and keeps the reference it gets back, but never shows the page that payment points to. Nothing ever finishes the change, so the user is stuck. The screen should show that card-entry page. When the page returns to "external/card-change", the change should complete with the stored reference, so the new card is actually saved.

Right now `onCreate` sets up the progress dialog, the `ChangeCardPresenter` and a `PaymentSelectedConformPresenter`, then reads the payment preferences. `displayPaymentSubscribeData` only copies `response.reference` into `clientRef`; the response's `redirectUrl` is ignored. Nothing ever calls `cardPresenter` to complete the change. I'll add a `WebView` field, taken from `R.id.webView`, with JavaScript turned on. It has to be set up in `onCreate` before the subscribe presenter runs, so it exists when the response arrives. When the response is not null, `displayPaymentSubscribeData` loads `response.redirectUrl` into it. The layout needs a view with that id and the presenter contract needs `completeCardChange`; I still need to check both. This follows the same flow `CheckoutActivity` is getting for "external/post-payment".

For detecting the return, I test the `url` argument passed to `shouldOverrideUrlLoading`, not `view.getUrl()`. `getUrl()` is still the page being left, and `ChangePaymentActivity` is being fixed for exactly that mistake. I return false so the WebView still loads the return page itself rather than me calling `loadUrl` again. If the response is null, nothing loads, as before. A Robolectric test should open this screen against the test backend and check that the WebView loads the redirect URL. It should then send the WebView to a URL containing "external/card-change" and check that the change completes using the reference from the CHANGE_CARD response.